When someone taps OK on the last-minute push popup, the list of open last-minute slots (or the "No last minute appointments are open." message) is supposed to appear. But the popup finishes as soon as OK is tapped, and the result currently arrives as a dialog bound to that popup, which may already be gone. The slots should still reach the user after the popup closes, and stay on screen long enough to read.

Today GetAvailableAppts in Globals fetches the slots in the background and, in onPostExecute, builds a CustomDialog from the stored context, with the title "Last Minute Appointments", the joined lines or the no-slots text, and an OK button. That context is probably the push popup activity. Tapping OK makes the popup finish, so by the time the request returns there may be no live window to attach a dialog to. The existing test works around this by waiting for the popup's own message to change, which does not reflect what the user sees once the popup closes.

I want the result shown without depending on any activity window. A toast built from context.getApplicationContext() does that and outlives the finishing popup. I will use LENGTH_LONG because there may be several lines to read, and add a short comment explaining why the application context is used. The CustomDialog import is then no longer needed in Globals, and the javadoc should say the slots are shown in a toast. The test gets a new name and must confirm that ok("10") leaves the activity finishing. It should then wait for ShadowToast to report text and check the exact two-line string and the long duration. For module 53 it should wait until a second toast has been shown and check that it carries the no-slots text.